String lookups go through several separate resource-holder classes, all named DialogStringRes but sitting in different packages, plus StringRes and IdRes. This makes it unclear where a resource lives. Lookups such as the coupon point exchange list route name should read from the app's own generated R class directly, giving one consistent source.

Right now LoginInterceptor compares route.name against context.getString(DialogStringRes.routingCouponPointExchangeListActivity), using a holder imported from app.base.res. The same key is read elsewhere through other DialogStringRes holders, for example in CouponPointExchangeListDeterminer. If those holders drift apart, or one gets dropped, the route-name check breaks. The string should probably come straight from the shop's generated R. I will import com.torlanix.shop.s039996.R and use R.string.routingCouponPointExchangeListActivity. The branch logic stays the same: that route still dispatches login directly, and every other route still hands off to callback.onInterceptStart.

The other call sites across modules need the same switch, including the StringRes and IdRes uses in the fragment code. Any module that already imports its own R, such as app.shoppingcart.module.R or app.promotion.R, needs a check that the key exists there. Once the references are gone, the leftover holder classes are probably safe to delete. A test should resolve the route name through R and confirm the interceptor still takes the direct-dispatch path for the coupon point exchange list.